The recommend-list play adapter still casts `getFunc_type()` to int, both when it builds the audio bean's module type and when it reports an item's type. Those casts add noise and hide the real types. I want them gone without changing behaviour, in step with the same cleanup in the other adapters and fragments.

In `RecommednPalyAdapter`, `autrRmdInfo.getFunc_type()` is wrapped in an `(int)` cast in two places. One feeds `audioBean.setModuleType`. The other is the return value of `getType`. The same cleanup is going through `GuideSleepPlayListAdapter`, `UserCreationAdapter` and the fragments. There, values are assigned straight to int parameters, int locals, int returns and, in one fragment, a TagInfo local. So the getter must now hand back an int, and the cast here does nothing. I am removing the cast rather than changing any signature on the adapter side, because `setModuleType` and `getType` already take and return int.

I leave the cast on `getRecommend_id()` alone. I have not confirmed that getter's type, so it still needs a look before touching it. The comment above still says func_type is narrowed, which will no longer be accurate; I should reword it. A test should check that `getType` and the bean's module type both equal `getFunc_type()`.